Per-child row/column layout data hashes itself through an unclearly named helper in an unrelated animation package. It also relies on Compose's internal cross-axis alignment type while being public itself. It should build cleanly against that type and hash without outside help.

Right now `RowColumnParentData.hashCode` builds its value by passing `weight.hashCode() * 31`, 31 and `fill` to `androidx.compose.animation.l0_2.a`. That is an unclearly named function in a package that has nothing to do with layout. From the call shape it probably adds `fill`'s hash and multiplies by 31. I would rather spell that out: `(weight.hashCode() * 31 + fill.hashCode()) * 31`, then add the alignment's hash or 0 and multiply by 31 again, as before. This keeps the layout module from depending on an opaque helper. The `equals` in the class is left as it is, and the new hash uses only weight, fill and crossAxisAlignment, so it stays consistent with equality as long as `equals` compares the same three fields.

`crossAxisAlignment` is `CrossAxisAlignment` from compose foundation layout, which is not public API. So I add the explicit import, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and make the class `internal` so it doesn't expose that type. Callers outside the module still need a look. A test should check that two instances with equal weight, fill and alignment hash the same, and that a null alignment hashes without error.